Several form plugins cast elements of DynamicObjectCollection, and values from getDynamicObject, to DynamicObject even though these calls already return that type. The casts are noise and trigger redundant-cast warnings. Remove them from the enum values editor and similar plugins so the code reads cleanly, with no change in behaviour.

In the enum values editor, each row from addNew() and get(i) on the "enum_values" collection is cast to DynamicObject. The other files do the same casts on collection get() and on getDynamicObject(), for example in TransferFieldFormPlugin, where addNew() already has no cast. That suggests the collection's accessors already return DynamicObject, so the casts do nothing. I'll drop them and keep the declared type DynamicObject, so the compiler confirms the return types. If any accessor actually returned a wider type, the build would fail and I would know at once.

I only remove casts on the returned row or object. A cast on a generic get("field") that returns Object stays, as in DataCopy2DataStreamFormPlugin, where get("isc_data_copy_trigger") is still cast. Behaviour does not change. The loop that fills the collection and the duplicate-value check keep their logic. A successful compile plus the existing editor flows is enough to verify, and the other plugins probably need the same kind of pass.